The map setup routine only works through unclearly named internal members of the map and its UI settings, such as map.a, Y0, n5, l0 and T3. Nobody can tell from reading it which zoom limit, camera callbacks, location layer or gesture toggles it sets, and it may break whenever the maps library changes those internals. The routine should use the documented public map and UI-settings API and do the same visible things: max zoom 16, the same callbacks, conditional my-location, no controls or gestures. The map style should also be stated explicitly rather than coming from an unclear context-based factory.

Right now configureMap takes the inner delegate from map.a and calls two-character methods on it. Y0(16.0f) sets the zoom ceiling. n5(true) turns on the location layer, but only when isInteractive and isLoaded are both true. setMapStyle applies a style built by MapStyleOptions.H0(context). The three camera callbacks are registered through map.o, map.r and map.B, and only the second one calls onCameraAnimated. UI settings follow the same pattern through uiSettings.a, with l0, A1, d4, S2, z2 and T3 each given false. Tilt is the odd one out: it is set through uiSettings.a(false) directly on the settings object.

None of these names says what it does, so the work is to map each call to its public counterpart. Y0 is setMaxZoomPreference. The callbacks become move-started, camera-idle and camera-move listeners, with onCameraAnimated on the idle one, because "animation finished" means the camera has stopped. n5 becomes isMyLocationEnabled. The six UI calls become the compass, my-location button, zoom controls, scroll, zoom and rotate gesture properties, and tilt becomes isTiltGesturesEnabled. I want to confirm each of these against the library before I trust it. I can't read what H0(context) produces, so I'll pass an explicit empty style array, "[]". That is a deliberate choice to show the default look, and it should be checked against how the map is expected to appear.

I'm keeping the try/catch blocks and the order of the steps, so the first failure still stops all later configuration. The public setters probably do their own remote-exception handling, which would leave these catches mostly inert, but removing them is a separate decision. The tilt setter stays outside any try block, as its existing comment says. The isInteractive && isLoaded guard stays exactly as it is.

A test with a mocked GoogleMap and UiSettings should check that max zoom is 16. It should check that only the idle listener calls onCameraAnimated, and that my-location is enabled only when both flags are true. It should check that all seven UI toggles are false and that a style is applied. The callers in other files probably don't need changes, but that still needs a look.